Warnings sent to an ad load listener never arrive. The warning dispatch task assumes the held listener is itself a listener-and-executor wrapper. With an ordinary listener it fails on the cast, and otherwise it just re-posts itself. Warnings should reach the listener that the wrapper holds.

Right now WarningDispatchTask.run reads listenerExecutor.listener and casts it to ListenerExecutor. If that target has a listener, it posts a fresh WarningDispatchTask onto the target's executor. Nothing ever calls into a real listener. A plain AdListener2 makes the cast throw. A chain of wrappers only hops from executor to executor, and the warning is dropped at the end. The error task has the same defect and needs the same fix. AdListener2 is only a marker today, so there is nothing to call on it. It has to declare onError and onWarning, and every implementation will probably need updating; that still needs a look across the project.

The task already runs on the wrapper's executor, so I can call listener.onWarning(placementId, reason) directly and skip the null check's cast. A null listener should be a silent no-op. Tests should pin down that a held listener gets onWarning once with the same placementId and reason, and that a null listener causes no call and no exception.